The test helpers are scattered and copied around. Starting a level 1 game, stepping through a menu and shooting a placed vulture are each repeated inline or borrowed from other test classes. I want each of these set-ups written once, in the shared phone test fixture, and reused by every test.

Today EndTest has a static playing() that builds a Phone and runs toMenu then toPlay. PauseTest borrows it as EndTest.playing(), and PlayTest repeats the same three lines in every test. MenuTest has a static step(phone, key) that presses and then waits three ticks, and PauseTest calls it through MenuTest. The five-line vulture shot appears in PlayTest, EndTest and MenuTest: set vulran to 2 and vcnt to 60, shoot(4), set vulcnt to 8, tick. The helpers live in the wrong classes, so test classes depend on each other.

The fix is to move these onto Phone itself: a static factory for a playing phone, an instance step(key), and shootVulture() beside the existing shoot and waterDragonAtTheBoat. The behaviour must stay exactly as it is, including the three-tick wait and the order of the vulture fields. If it does, the existing score, kill and tone assertions still pass unchanged, and they confirm the move. All callers in PlayTest, EndTest, MenuTest and PauseTest then switch over.